The poem playback screen drives its lyric view through methods called B, K and E. These names say nothing about what they do, so the seek handler, the progress timer and both lyric-loading paths are hard to read and easy to misuse. The view's API should use descriptive names for checking whether lyrics are loaded, moving the displayed time, and loading a lyric file. Playback behaviour should not change.

In SystemPoemPlayActivity the lyric view is used in four places. The seek-bar stop handler calls B() to ask whether lyrics are loaded and then K(progress) to move the highlight to the new position. The periodic progress update does the same with currentTime. Both the cached-file branch and the onSuccess3 download callback call E(file) to load a lyric file. It is unclear what these one-letter names mean without reading the view class. I am giving the view's methods descriptive names: hasLrc, updateTime and loadLrc. Every call site here has to switch to the new names.

This is a rename and nothing more. The guards and arguments stay the same: the check still gates the time update, and the same file object is still passed for loading. I am not adding a wrapper or keeping the old names as aliases, because leaving the letter names callable would keep the confusion. The view class itself changes elsewhere, and other callers of B, K or E probably exist, so I still need to search for them. The main check is that the project compiles and that lyrics still scroll during playback and after seeking.